With wrapping on, when the character that overflows the box width is itself a space, the wrapped text breaks before that space and the next line begins with it. The next line should begin after the space, with no leading blank and no width spent on it.

In relayout, with flag 0 on, the loop checks whether the text from start through i overflows e.width before it records data[i] as a space. So when the overflowing character is a space, space still points at an earlier space or is -1. The line then ends at that earlier space, or at i, and the next start lands on or before the blank. The fix is to record the space first. Then the overflowing space is itself the break point: end becomes i, and start moves to i + 1, so the next line skips it. The check stays `space > start`, so a space sitting at the line start still does not count as a break point. A space found earlier in the line keeps working as before.

The Javadoc needs new wording too: the break is at the last space up to and including the overflowing character, which the next line skips. The test should wrap a short text whose overflowing character is a space, with a known font and width. It should assert the exact packed line bounds in slot 6 and the widths in slot 7, to show that the second line starts after the space.